The floating live-room view can crash when the anchor ID is null during view reporting, or when a report is scheduled after the handler has been released. Closing the floating player should still send its final report reliably, not depend on a handler that is about to be torn down.

Right now the report path compares with anchorId.equals(currentUserId). If anchorId is null, that throws before the emptiness check just below it ever runs. Switching to TextUtils.equals handles null on either side. A null anchorId then falls through to the existing TextUtils.isEmpty guard and returns quietly. scheduleReport calls handler.postDelayed unconditionally. Once releaseHandler has run, handler is probably null, so a late reschedule from reportRunnable would crash. A null check there just skips the next loop.

On close, the code posts reportRunnable to the handler and then immediately calls releaseHandler. That likely removes callbacks or drops the handler before the posted runnable executes, so the final report gets lost. I'll run reportRunnable synchronously instead. The runnable itself may call scheduleReport, which still posts a new callback while handler still exists. I should check that releaseHandler clears that pending callback. Tests should cover a null anchorId, scheduleReport after release, and one report firing on close.